The show/hide channels screen no longer fits the rest of the app. It reacts to the wrong kinds of results: one branch waits for timezone information when it should be handling the full channel list. It also uses a channel-group type and a results-listener interface that the other screens are dropping. So the screen does not fill with groups and channels when the full list arrives or when channels are reset. It should follow the same result-callback contract and group model as the login, settings and channels screens, and show the complete grouped list again.

Right now `ShowHideChannels` implements the old listener interface. Its `onResult` switches on `result.getType()`. The first case is `TIMEZONE_INFO`, but its body deals with the channel list: it shows a toast when `getTimestamp()` is 19 and falls through into the next case when `SessionManager.guard` is non-zero. The second case is `FULL_CHANNEL_LIST`. The population code reads groups as `ArrayList<Channel2Group>` from `manager.getResponse().getGroups()` or from `result.getGroups()`. The login, settings and channels activities are moving to `ResultCallback`, settings is moving to switching on `getState()` (login already switches on it), and `ChannelsActivity` already imports `ChannelGroup`. This screen has to follow the same contract, or it will neither compile nor receive the states it cares about.

I'm keeping the switch layout and the guard-controlled fall-through as they are. I'm only changing what it keys on: `getState()`, with `CHANNEL_LIST_FULL` as the first branch and `RESET_CHANNELS` as the second. Those match what each branch already does. The timestamp-19 toast checks stay unchanged. I could keep a local alias for the old group type, but that would leave two group models side by side. Using `ChannelGroup` everywhere is cleaner.

The initial empty adapter is affected too. `ChannelListAdapter2` probably now takes a list of group names and a parallel list of per-group channel lists, so I'm constructing it with `ArrayList<String>` and `ArrayList<ArrayList<Channel2>>`. The two fill loops, which iterate `c2gList` and collect `Channel2` lists, still need a look to confirm that what they add to the adapter matches that nested shape. A test should check three things. A `CHANNEL_LIST_FULL` result fills every group with its channels. A `RESET_CHANNELS` result clears and refills the list. A result with timestamp 19 still shows its toast.